Once a personnel account picks one of its tenants from the list, there is no screen to land on. The app has the tenant cards for the list, but nothing shows the chosen tenant, offers a way back to pick another, or lets the personnel account sign out. Wanted: a full screen that shows the selected tenant's card in the same style as the list, lays it out right-to-left like the rest of the Persian UI, and offers a back action and a clearly labelled personnel logout button.

This file already draws each tenant through the private PersonnelTenantCardContent, a ColumnScope extension. It lays out the business badge, the tenant details and an orange "‹" chevron. Nothing here is a destination for the chosen tenant, so the flow stops after selection. The simplest fix is to reuse that card content, not build a second tenant layout. Placing it inside a Material3 Card keeps the selected view looking like the list entry.

I'm adding a public PersonnelTenantSelectedScreen that takes the tenant plus onBack and onLogout callbacks. It keeps no state, so the caller decides where back and logout go, probably the list route and clearing the personnel session. The screen is a Column that fills the screen, with 16dp padding and 12dp spacing. It holds EvtaliaBackButton, the card, and a full-width OutlinedButton labelled "خروج از حساب پرسنل". I wrap it in CompositionLocalProvider with LayoutDirection.Rtl, as the app shell does, so the chevron and text line up correctly even if the caller is not already RTL. I'm also adding a small private PersonnelTenantSurfaceContent that shows only the business symbol from personnelBusinessSymbol. Nothing uses it yet. The imports for fillMaxSize, Card, OutlinedButton and the composition-local pieces come along with this.

The navigation that routes the picked tenant to this screen still needs a look and probably changes elsewhere. A UI test should check that the tenant's details render, that the back button calls onBack exactly once, that the logout button calls onLogout, and that the layout direction is RTL.